In the deposit EMI flow, the amount a user types or picks only reaches the payment-gateway state. The main deposit screen state keeps a stale amount, so screens or actions that read it show or submit the wrong value. Both states should stay in sync.

Right now `setAmountInput` and `setDepositAmount` in `DepositEmiViewModel` update only `_viewPGState`. `setAmountInput` stores the raw text and sets `depositAmount` from `toDoubleOrNull()`. `setDepositAmount` clears the text and stores the fixed number. `_viewState` probably also has `amount` and `depositAmount` fields, and it never gets either value. Anything that reads it, such as the regular deposit screen or its submit action, sees the old amount. I want to keep the change small, so I'll apply the same copy to `_viewState` in both setters. Moving everything into one shared state would be a bigger refactor.

The edge cases need to match exactly in both states. Typed text that isn't a number is kept, while `depositAmount` becomes null. Picking a fixed amount sets the text to empty. A test should call each setter and check that both flows hold the same `amount` and `depositAmount`, including the null case for bad input.